In the video play screen, tapping like on a video shows it as liked (or unliked) even when the server rejects the request, because any success callback flips the local status. Failed requests also fail silently, with nothing shown. The like state should only change when the server confirms it, and users should see the error message when a request fails.

Today, in VideoPlayActivity's onItemClick, both the sysbannervideolike branch for status 0 and the unlike branch in the other case call setLikeStatus unconditionally inside onSuccess. So a response that arrives through onSuccess but carries a non-zero code still updates the like status. Separately, an onError handler further down in this activity is empty, so the user gets no feedback. The fix is to guard each setLikeStatus call on data.getCode() == 0. It matches how the code already treats the collect toggle and how the sibling VideoListActivity is being changed. I keep videoAdapter.notifyDataSetChanged() outside the guard. Refreshing is harmless when nothing changed, and it keeps the structure the same.

For the error path I import ToastUtils and call ToastUtils.showShort(errorMsg) in the empty onError. I also update the comment above the toggle so it no longer says the status flips on any success. A test should check three cases. A code-0 response flips likeStatus each way. A non-zero code leaves it unchanged. And onError shows a toast with the server message.